Two spots in KmFileManagerImpl that look up folders before checking permissions build their query parameter map as a raw Map/HashMap. This produces unchecked-type compiler warnings and hides what the map holds. The maps should be properly typed so that the class compiles cleanly and the intent is clear.

Two methods build the argument for baseMapper.selectFolderAndFile with the raw types Map and HashMap. One is the method that returns an empty list for admins, and the other is checkPermission(List<String>, int). Each puts folderFileIds under the key "ids" and then maps the results to FolderFileVO::getFolderPath. The raw types cause unchecked warnings on put and say nothing about the contents. I'm declaring both as Map<String, Object> with a diamond HashMap. This matches the params shape in the new QueryFilter, which uses string keys and object values, so the code stays consistent.

I'm keeping the map rather than moving to a dedicated parameter object. The mapper signature and its XML likely read "ids" from a map, so changing the shape would reach beyond this class. Runtime behaviour is the same because generics are erased. If selectFolderAndFile declares a more specific parameter type, compilation will show it, and that still needs a look. A test only has to confirm that permission checks still resolve folder paths for the given ids.